The address-screen factories, this one included (it builds AddressScreenTracker), implement and accept types with unclear names such as na0.e_2 and mb0.a_2, and use na0.h_2.e for the null check. As a result they don't plug into the regular dependency-injection setup and are hard to read. They should use the standard Dagger factory and javax.inject provider contracts, and keep the same null-checked behaviour, so the graph wires together cleanly. The change covers this factory and the sibling address-module factories.

CoordinatorFactory currently implements na0.e_2 of AddressScreenTracker. It holds two mb0.a_2 fields: configProvider, which supplies the EventConsumer, and navigatorProvider, which supplies the AddressGeocodingState. get() reads both and calls the static provideCoordinator. That method passes the result of AddressModule.INSTANCE.createAddressAnalytics through na0.h_2.e. What these types are is unclear from their names, but they are used as a factory interface, a provider with get(), and a non-null check on the module's return value. The sibling factories in this module have the same shape.

I want to keep the structure exactly as it is: the fields, the constructor, the static create and the static provideCoordinator, and get() still reading both providers on each call. Only the contracts change. The class implements dagger.internal.Factory, the fields and parameters take javax.inject.Provider, and the return value goes through dagger.internal.Preconditions.checkNotNullFromProvides. I prefer swapping types in place over a wider rewrite, such as merging factories or changing method names, because any call sites that use create keep working as long as they pass Provider instances, and the static provide method still takes the plain EventConsumer and AddressGeocodingState values. Those callers still need a look. The sibling factories (ActivityNavigatorFactory, AddressServiceFactory, AddressGatewayFactory, SettingsRepositoryFactory, ResourcesFactory and the rest) have to move in the same step so that providers line up across the graph.

The edge case is createAddressAnalytics returning null. The check should still fail fast and should not hand back null. A test should cover three things: create followed by get returns whatever the module builds from the two supplied values, both providers are read on each get, and a null from the module throws and is not returned.